In the chat font size screen, just tapping a size option changes the chat text size for the whole app, even if the user then backs out without saving. Backing out should leave the previous chat text size in place. The size should change only when the choice is saved.

Today each tap on big, middle or small in ChatFontSizeOptionsActivity's click handler writes straight into the global Constants.CHAT_TEXTSIZE_RESID. commitFontsize only saves selectedIndex through the settings manager and returns it to the caller. So leaving through the back button after a tap still leaks the new size into every chat view. I'll hold the pending resource id in a field next to selectedIndex. I'll seed it from Constants.CHAT_TEXTSIZE_RESID at the end of setup, so a commit without any tap writes back the same value. commitFontsize then assigns it to the global before saving. Keeping a copy of the old value and restoring it on back would also work, but it means catching every way out of the screen. Not writing the global until commit is simpler.

For the test, I'll start ChatFontSizeOptionsActivity from the chat options screen and tap a size different from the current one. I pick that size from the current resource id so the tap is always a real change. Then I press common_back_btn. The test should check that the activity is finishing and that CHAT_TEXTSIZE_RESID has not changed.